The composable lambdas that draw the create screen's prompt box and dialogs still route through the old chat-screen composables and take the chat callbacks object. The screen now lives in its own create-screen file with its own state/actions object. The lambdas should call into that code and pass that object. Otherwise the create screen's prompt, dialogs and menus do not line up with the new screen code.

Right now ItemListLambda's variant 0 holds a subject String, a payload List, a state String, a flag and an actions.ChatCallbacks. Its invoke casts them back and calls ChatScreens.ComposerBar. It passes the arguments in constructor order (subject, payload, state), followed by this.changed with its lowest bit set. The prompt box on the create screen is now CreateScreenKt.PromptBox, and it takes app.create.ScreenState, the single actions object the screen's host hands down. So the constructor parameter type, the cast in invoke, the import and the doc comment all need to move to ScreenState, and the call target becomes PromptBox. I'm not bridging with an adapter that turns ChatCallbacks into ScreenState. The other lambdas are switching to ScreenState too: the screen dialog and the clear-state callback. A half-converted set would not type-check against the new composables.

The argument order and the changed | 1 value have to stay as they are. I'm only swapping the callee. I'm keeping the local name chatCallbacks for now, even though it is a little stale. The default ValdaliaDetail branch stays untouched. Whoever constructs ItemListLambda elsewhere probably still passes ChatCallbacks, so those call sites need a look. A test should check that variant 0 forwards subject, payload, state, flag and the same ScreenState instance to PromptBox in that order, with changed 4 going out as 5.